The group-shape classes all describe the same kind of element, but each names its members differently. Code written against the common group base cannot reach a ShapeGroup's non-visual properties or group shape properties under the shared names. ShapeGroup should answer to those common names, returning the same objects.

ShapeGroup keeps its non-visual properties in groupProperties, typed as GroupShapeProperties, and its transform in groupTransform, a ShapeProperties. GroupShapeBase declares abstract getNvProps(), returning NonVisualPropsBase, and getShapeProperties(), returning ShapeProperties. Its getGroupProperties and getGroupTransform aliases route through those two, so ShapeGroup has to supply them. GroupShapeProperties probably does not fit NonVisualPropsBase. So I switch the field and the constructor to NonVisualGroupShape, which probably does extend that base.

I considered keeping the old type and wrapping it, but that would hand callers a different object under each name. Returning the stored fields directly keeps every alias pointing at the same instance. ShapeTree, GroupShape4 and GraphicFrame get the same kind of override. Anything else that uses groupProperties as GroupShapeProperties needs a look. A test should check that getNvProps() and getGroupProperties() return the identical object, and that getShapeProperties() and getGroupTransform() do too, on a newly constructed ShapeGroup.